The repair-ingredient overrides on the mod's tools and weapons wrap their ItemStacks in explicit `new ItemStack[] { ... }` arrays when calling `Ingredient.m_43927_`. That is noisy and inconsistent. The calls should pass the stacks directly, with the same repair items as before.

In the geode pickaxe, `m_6282_` returns `Ingredient.m_43927_` built from an explicitly allocated array holding the amethyst ingot, dense calcite and large amethyst stacks. `m_43927_` probably takes ItemStack varargs, which is what the array literal feeds. If so, the explicit array is redundant boilerplate. I'll pass the three stacks as plain arguments so the compiler builds the array. Repair behaviour should not change: the same three items, in the same order, still count as the repair material.

The same wrapping appears in the geode sword, phoenix blade and spear, reinforced diamond sword and pickaxe, nether steel sword, palladium drill and pickaxe. I'm applying the same edit to all of them so the style stays consistent. Single-stack calls matter too, because passing one ItemStack must still resolve to the varargs overload, and I'll check that it does. A test should confirm that each tool still accepts exactly its listed repair items in an anvil.